The Javadoc comments in the coin test class begin with tags such as "W22:" and "W23:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the documentation stands on its own.

Two test comments in CoinJobsTest have a prefix. The one on the coin page flow starts with "W22:", and the one on taskButtons starts with "W23:". The rest of each comment already says what is checked: balance and packages, payment by WeChat or Alipay, the done page, the platform notice, the transactions list, and the task buttons turning "已领取". The prefixes add no information for a reader. They look like tracking labels that have no meaning inside the code. I'll remove each prefix and capitalise the first word of the sentence that remains. I won't reword the rest, because the descriptions are accurate.

This touches only comments, so test behaviour stays the same and no new test is needed. The same kind of prefix probably appears in other test classes that change alongside this one. I'll check those too so the cleanup is consistent.